The WebView client blanks the whole page whenever any resource fails to load, even a single broken image or script. On newer Android versions, errors can also be handled twice. Only failures of the main page itself should replace the content.

Right now both onReceivedError overloads funnel into handlingError. The deprecated (errorCode, description, failingUrl) one calls it unconditionally. The WebResourceRequest one also goes on to handle the error, logging the code only on API 23 and up, with the view blanked either way. That overload fires for every failed request, subresources included, so a missing favicon or ad script wipes a page that otherwise loaded fine. On API 23+ the deprecated overload can also still be invoked through super, so the same main-frame failure risks being handled twice.

I'll make the request-based overload return early unless request?.isForMainFrame is true. A null request counts as not main frame, so it is skipped too. I'll gate the legacy overload to SDK_INT below M, so each API level has exactly one path. Below M the legacy callback stays the main-frame path as before. A test should check that a subresource error leaves the view untouched, and that a main-frame error blanks it once on API 23+.